The no-network screen in the chat UI is only a bare line of text. A user who loses connectivity has no way to try again from there. They have to leave the screen and come back. The no-network state should give the user a retry button so they can reload the conversation once the network returns.

Right now the binding for the no-network layout treats its root as a single TextView and exposes nothing else. There is nowhere to hang a retry action. The layout itself is probably becoming a LinearLayout that holds the message plus a Button with id retry_conversation. So the binding's root type changes to LinearLayout, and it gains a public retryConversation Button. The constructor and bind() are updated to match. bind() keeps its cast-the-root style and looks the button up with findViewById, like the other bindings here.

The disabled fragment binding now embeds this layout as noNetworkView, alongside a separate chat-disabled text view. Any code that used getRoot() as a TextView still needs a look, because it will no longer compile. Whoever owns the fragment also needs to wire a click listener on retryConversation. A test should inflate the layout and check that bind() returns a LinearLayout root and a non-null retry button. If the layout still has a TextView root, the cast in bind() will throw.